The news-fetching job reports itself finished the instant it starts. The fetch tasks it launches then run unaccounted for, may be cut off when the process dies, and never tell the scheduler when they end or that the job was interrupted. The job should stay running until its fetches complete and should be retried if the system stops it early. Separately, two sports sources share a notification slot, so one sports alert silently replaces the other. Both should stay visible.

Right now onStartJob kicks off a chain of AsyncTasks and then returns false. JobScheduler therefore considers the job done immediately. The tasks survive only while the process happens to live, and jobFinished is never called. The onStopJob comment admits it is effectively dead code, because the job is never "running" when the system would stop it. To fix this I keep the JobParameters in a field and return true. Then a task calls jobFinished once the work ends. The tasks run one after another, and TitleNesma is the last of them, so its onPostExecute is the natural place. I call jobFinished with false there, outside the titre check, so the job is reported finished even when no notification is sent. Once the job genuinely stays running, onStopJob's existing return true means it gets rescheduled, so I only rewrite its comment.

The other fix concerns notification ids. The Actualite sport task posts with id 4, which NewsSportAkherAkhbar also uses, so the later post replaces the earlier one. I move Actualite to id 5. I still need to confirm that no other source already uses 5.

For tests, runJob should assert that onStartJob returns true. After the tasks drain, it should check that the Robolectric shadow reports the job finished. Passing null params must keep working, since the test does that. The Akher fixture pages should be built around today's date so the date filter keeps matching.